The data privacy screen (the content of the data privacy route) is not yet a finished screen in this file; the class note still lists it as not in the build. Opening it should give a proper page: a large top bar titled "<app> and your privacy" that collapses as the page scrolls, a back action in that bar, and the system back gesture also leaving the screen. The existing privacy page content should sit below the bar. It matters because users reach this screen from the app's privacy entry point, and today that route is not backed by this file's screen.

AttachmentUiKt already holds the editor's other screens and dialogs, each written in the same restart-group shape. A `dirty` mask is built from `changed` and `composer.E(...)`. `composer.I(...)` decides whether to run the body or skip with `composer.s()`, and a `dvf` scope then gets a restart lambda. The class note at the top still says EditorTopBar, the data privacy screen, waits outside the build. In `buh`, case 12 (the data privacy route's content) calls `DataPrivacyScreen.dataPrivacyScreen` with the captured back action. I want that route to land on a screen defined here, so I'll point case 12 at `AttachmentUiKt.EditorTopBar` and correct the note.

EditorTopBar takes only `onBack`. I'll follow the siblings' shape: one parameter slot in `dirty`, skip when the composer reports nothing changed, and a restart that calls itself again with `changed | 1`. For system back I'll use `nu.i(false, onBack, ...)`. Because `onBack` is its second argument, the changed bits must move up one slot, so `dirty << 3 & 0x70`; I'll comment that, since 4 becoming 32 isn't obvious. The title comes from a format resource that takes exactly one argument, itself another string resource, so I pass a one-element array. The scroll behaviour is exit-until-collapsed over a remembered app-bar state. `pvk` has no wrapper for that yet, so I'll add `bQ` there with the defaulted canScroll and animation specs.

I'll build the top bar in Kotlin (a LargeTopAppBar with a text "navigate up" button) rather than by hand here. It's a plain Material composable, and a small lambda class can hand it the scroll behaviour, title and `onBack`. The scaffold modifier chains nested scroll (so the bar collapses with the content) with a semantics block built from the title. I'll remember that semantics object and key it on `composer.C(title)` plus the empty-slot check against `dsk.a`. That way a new title, for example after a locale change, rebuilds it, and an unchanged one reuses it. What `OffsetProvider` case 8 does with the title is unclear from its name and still needs a look; probably it sets the screen's semantic label. The container colour comes from `rv.J(composer).F`, and the body is `DataPrivacyComposables.dataPrivacyContent`.

A test should check that the title reads as the app name substituted into the format string. It should also check that both the top bar button and the system back call `onBack` once each. The large bar should collapse when the privacy page scrolls. Recomposing through the restart scope should keep the same back action, and the route in `buh` case 12 should now render this screen.